The track-loading test reaches GameCanvas statics by name through Phone.get and Phone.num. Those fields have been renamed to say what they hold: hill distances, per-lane scenery, rival data, the edge limit, structures, the sky index and the background image. The test still asks for the old names, so it now fails on lookups and no longer checks what loadTrack produces. It needs to read the renamed fields and keep asserting the same values and invariants.

The test aTrackFillsTheRoadTables calls loadTrack with 3 and then reads statics by string name. It looks up roadY, segmentData, fogDensity, trafficData, actorSpans, sfxId and roadImage. GameCanvas now declares these as hillZ, laneScenery, edgeLimit, rivalData, structures, skyIndex and background. Racer already reads hillZ and laneScenery, and RaceCanvas now uses edgeLimit. The string lookups are the only place the old names survive, and a compiler cannot catch those.

The fix is to swap each string for the new field name and leave every assertion alone. The checks are unchanged. hillZ rises strictly and ends at 160000. The last curvature distance is at least the last hill distance. Lane 1 starts at -8 and lane 2 at 0. edgeLimit is 46. rivalData holds 7 records of 7 bytes, and in each one byte 5 minus byte 4 is at least 2. structures has 3000 << 3 at index 5 and 0 at index 21*6+5. skyIndex is 10. The background's last pixel in row 23 is 0xFF787878. curvatureDistances keeps its name, so that lookup stays as it is.

I could instead have Phone map old names to new ones. That would hide the rename and leave stale vocabulary in the test. A direct swap keeps the test tied to the real field names. I need to be sure each new name matches the old field's meaning, not just its type. roadY was the table paired with roadX in the slope division, and that division now uses hillZ as its denominator. trafficData and rivalData are both byte arrays. I also still need to check that the other statics here, curvatureDistances and the renamed structures, exist in GameCanvas under those exact names.